The persistence module builds the app's Room database through an opaque helper, x0.G, imported from an unrelated-looking package. It is unclear what that call does, and it ties the module to a dependency it shouldn't need. The database should be created through Room's own builder, with the current behaviour kept.

Right now the AppDatabase provider in PersistenceModule calls x0.G(application, AppDatabase::class.java, "Fendatra.db") and then chains fallbackToDestructiveMigration, addTypeConverter(typeResponseConverter) and build. The chained calls are the standard Room builder API, so x0.G is evidently a database-builder entry point under a meaningless name. The fix is to call Room.databaseBuilder with the same three arguments and swap the import for androidx.room.Room. I'm not wrapping it in another helper, because Room's builder is exactly what the chain expects.

The database name, the destructive fallback and its comment, and the type converter all stay unchanged. So the stored schema and the data-loss-on-version-change behaviour are the same as before. The Dagger factories that use x0 and the single-letter provider types need the same cleanup, moving to Factory, Provider and Preconditions. It's probably worth checking whether anything else still imports that package.

A test should build the database through the provider, for example in memory or on a test device, get the FendatraDao and do a round-trip.